The my-info screen still sends the shopping button to M_ShppingActivity and both video-for-points entries to the older video activities. Other screens are moving to the new shopping and watching-video-for-points screens, so my-info should open those too, keeping navigation consistent across the app.

Three places in M_MyinfoActivity start the old activities. onclick_myinfo_shopping opens M_ShppingActivity. onclick_myinfo_watchingpoint opens M_PointYoutubeActivity. The runOnUiThread callback inside the network thread opens M_YoutubeSeePointActivity. The purchase screens and the point-attend screen are being pointed at B_ShoppingAppActivity and B_WatchingVideoToPointActivity. Once that happens, my-info is the odd one out, and users reach different screens depending on where they tap.

The fix only swaps the target class in each Intent. Extras, the surrounding network handling and the other click handlers stay as they are. I am not deleting the old activities here, because other code may still reference them, and that needs a check first. Both old video activities collapse onto one new screen, which is intended. A test should tap each handler and assert that the next started intent's component class name is the expected B_ activity, as the new launch test does for the flag screen.